The backend creator in transport.factory refers to its clocks and its result by unclear type names. It cannot be used with the datatransport runtime's clock and creation-context types. It should accept real clocks and return a usable creation context for any backend name, so callers can build backends by name.

Right now BackendCreator stores a context and two clocks typed as m2.a_2. Its createBackend(String) returns a value of type backends.f_2, built through a static a(...). These names say nothing, and they do not line up with the runtime's public Clock and CreationContext. Code that holds a real Clock or wants to read getBackendName() cannot work with this class. The fix is to type both clocks as Clock and to have createBackend return CreationContext.create(context, wallClock, monotonicClock, backendName). The constructor order and the build-on-every-call behaviour stay as they are.

I could add a thin adapter around the old types instead, but the factories that feed this class also use unclear provider and factory interfaces. They need to move to Provider and Factory too, otherwise BackendCreatorFactory.newInstance no longer compiles against the new constructor. A test should build a bridge through the factories with fixed clock lambdas. It should then check that the backend name, the same application context, and both clock times come back, and that a second name gives its own context.